In ControlView, the two text-drawing branches that replay a whiteboard bean wrap toX and toY in explicit (float) casts before calling touchDown. The casts add noise and look like a hidden conversion. I'd like them gone, with drawing behaviour unchanged.

Both text branches do the same thing. They set the text from whiteBean, then call touchDown on mShape or moreShape with (float) (toX) and (float) (toY), then drawShape on mCanvas. Nothing else in the project changes alongside this, so touchDown keeps its current signature. Dropping the cast compiles only if toX and toY are already float, or an integer type that widens to float on its own. Either way the value passed stays the same, so this is purely a readability cleanup.

I'm not adding a new touchDown overload, and I'm not changing the type of toX or toY. Both would reach past this small tidy-up. I still need to check what toX and toY are declared as, because a double would break the build. The other branches that use the same pattern are probably worth a look too. A test only needs to confirm that text replayed through either branch lands at the same coordinates as before.